The calc action classes are full of downcasts that no longer earn their keep. FontNameAction, FontSizeAction, ClearFormatsAction, DeleteColAction and similar actions cast the active window to CalcWindow, the book view to CalcBookView, the book to CalcBook, sheets to CalcSheet, the sheet view to CalcSheetView and cloned selections to CellSelection. Those accessors now return the concrete calc types, so the casts are pure noise. They clutter the code, drag in imports that serve no other purpose, and hide the real types from readers. Please clean them out of these actions without changing any behaviour.

In FontNameAction, actionPerformed takes the active window from ActiveWindowHolder and casts it to CalcWindow. It casts getBookView() to CalcBookView and getBook() to CalcBook. Every sheet it passes to applyFontName is cast to CalcSheet. applyFontName then casts the book view and sheet view again. When it builds the CellFormatEdit, it wraps sheet.getSelection().clone() in a CellSelection cast. The CellSelection import exists only for that cast.

These casts probably date from when ActiveWindowHolder.getActiveWindow(), getBookView(), getBook(), getSheet(i), getActiveSheet(), getSheetView() and the selection's clone() returned base types. I am relying on those accessors now having covariant or generic return types in the calc layer. If any of them still returns a supertype, removing its cast will fail to compile instead of failing at run time, so the compiler tells me where I was wrong. That is why I drop the casts outright rather than replace them with local helper methods or generic wrapper calls. The helper approach would add indirection just to keep the same blind conversions.

Behaviour should not change. Casts that the compiler can already prove add nothing at run time. The one subtle spot is the CellFormatEdit constructor. Its fourth parameter must accept whatever the selection's clone() is declared to return now, and I still need to check that. If clone() is declared as Object or as a base selection type, overload resolution could pick a different constructor, or the code simply will not compile. I also need to look at imports in each file. In FontNameAction, CellSelection becomes unused. In FontSizeAction it does too. In DeleteColAction, CalcSheetView is used only in the exception handler's cast. I must not remove an import that still has another use. ClearFormatsAction keeps its (Selection) cast on getSelection(), because that is a different conversion, and I leave it as it is.

The same pattern runs through FontSizeAction, ClearFormatsAction and DeleteColAction, and probably through more action classes. The cleanup should sweep them together, so the codebase does not keep two styles. Where a cast carries a real narrowing that the declared type does not already cover, I leave it alone. An example is the cast to CellFormatUndoableEdit on a variable declared as UndoableEdit.

Since the change only removes redundant casts, compiling cleanly is the main check. I would also still like a test that pins down the group-mode path. That test applies a font name to several selected sheets and asserts the following: every selected sheet gets the font, the active sheet is not handled twice, the batch-mode flag is restored afterwards, and a single undo reverts all sheets. A second test covers the single-sheet path. It checks that undo restores the selection's previous font name.